Several fragments call library APIs through short, unclear single-letter method names like b(true), e(...) and c() where the real names belong. These calls are hard to read and review. They should use the proper readable library method names, with behaviour left unchanged.

In OfferCategoriesListFragment, the toolbar setup gets the support action bar, returns early if it is null, and then calls b(true) on it. The subscription block feeds two lambdas to e(...) on the streams returned by presenter.getAirportTerminal() and presenter.getOfferCategories(). From context, b(true) enables the up arrow and e(...) subscribes. Neither name says so. I will rename them to setDisplayHomeAsUpEnabled(true) and subscribe(...). The null check, the fresh CompositeDisposable and the typed lambdas stay as they are.

I am not adding wrappers or helper methods that would hide the odd names. I want the standard library calls named directly. The same cleanup has to happen in sibling fragments: LoungeListFragment (observe, addOnItemTouchListener, setSupportActionBar, notifyDataSetChanged), GrabAirportTakeoutFragment and ConfirmCredentialsFragment. Each renamed call must resolve to an overload that takes the same argument types. A build plus a quick check that the up arrow appears and both bind methods still fire should pin this down.